Opening a /chat/ link for a page where chatting isn't allowed shows the "Self chat not allowed!" toast, then still goes on to the server lookup. That lookup should not happen once the user has been refused, so the chat isn't reached anyway.

In getPageDetailsAndStartChat, callFirebaseFunction turns false only when a stored active chat is opened. The else branch that shows "Self chat not allowed!" may also start RapoMain when isProfileUpdated is set. It leaves the flag untouched, so control still reaches the server lookup further down. The Javadoc says this openly: the toast branch is one of the paths that falls through. That is the cause. The refusal has no effect on whether the lookup runs, and it probably starts a chat or a second navigation on top of the toast.

I'll set callFirebaseFunction=false at the top of that else branch, before the toast and the optional RapoMain intent. This uses the same flag the active-chat branch already relies on. An early return would also work, but it would bypass the shared flag check and whatever else follows in the try block. I also need to rewrite the Javadoc so the toast branch counts as a non-lookup path, leaving only the no-local-page and no-active-chat paths that reach the server. A test should check three things. A link hitting the toast branch shows the toast and makes no server call, whether isProfileUpdated is true or false. The active-chat path still skips the lookup. The no-local-page path still calls it.